The month and year date-picker dialogs keep their inflated layout in a holder type with an unclear name. That type is reached through a one-letter field for the DatePicker and terse methods to inflate the layout and get its root view. The OK handler and every click handler that opens these dialogs read through these names, so it is hard to tell what is being passed around or to change it safely. The dialogs should use a clearly named binding for the picker layout, with descriptive accessors. Behaviour must not change: the same date limits, hidden spinners, labels and loads.

DatePickerConfirmListener is the shared OK handler for several picker dialogs, and its int mode decides how to read its arguments. In mode 2, pickerHolder and button are Strings. In the other modes, pickerHolder is cast to androidx.appcompat.widget.g, its field c is cast to DatePicker, and getYear, getMonth and getDayOfMonth build a GregorianCalendar. From that calendar each mode makes a label: year plus abbreviated month with no day for the month charts, or a "yyyy" SimpleDateFormat for the year charts. The class comment admits pickerHolder "is a g". Neither that name nor c tells a reader anything.

The callers are just as opaque. PeriodSelectListener, MonthChartClickListener and YearPickerClickListener2 each create the holder with g.n(LayoutInflater) and set limits through c. MonthChartClickListener uses a min date ten years back and a max of now. They hide the "day" spinner, and in the year picker also the "month" spinner, found by framework id. They block descendant focus and pass i() to AlertDialog.Builder.setView. What I want is a binding type for this dialog layout, DatePickerDialogBinding, with a datePicker field, an inflatePicker(LayoutInflater) factory and getRoot() for the root view. YearPickerClickListener2 assigns the root to a LinearLayout, so getRoot has to return that type.

Another way would be to keep g and only add comments, or to add readable wrappers around c and i(). Both leave the unclear type in every signature and cast. A dedicated binding type fixes the names in one place, and the call sites turn into a plain rename. I keep the existing (DatePicker) casts on datePicker rather than cleaning them up in the same step. That keeps the change mechanical and makes each line easy to check against the old behaviour. Whether the field is already typed as DatePicker, which would make those casts redundant, I still need to look at.

This change has to move as one unit. The listener casts obj to the new binding type in every non-String mode. Any caller that still builds a g and passes it in would compile, because the constructor takes Object, and would then fail with ClassCastException when the user presses OK. So I must find every place that constructs DatePickerConfirmListener with a picker holder, beyond the three named above. There are probably further month and year chart fragments, for example the electricity ones behind modes 3 and 4. Each of them must switch from g.n, .c and .i() to inflatePicker, .datePicker and getRoot(). I also update the class comment so it names the binding and keeps the warning that a host not matching its mode fails with ClassCastException.

Edge cases stay as they are. DatePicker and GregorianCalendar both count months from zero, so getMonth still passes straight through. For the year modes only the year matters, even though month and day are read. Mode 2 never touches the holder and must remain untouched. If the framework id lookup for the hidden spinners fails, the exception is still only printed and the picker opens with more fields. That path moves over unchanged.

A test should pin down each mode that takes a holder. Inflate the binding, set the DatePicker to a known date and invoke onClick. Then check the label on the button: the year and abbreviated month for the month modes, and the four-digit year for the year modes. Check that the button is selected. It should also check that inflatePicker gives a root that contains the datePicker, and that mode 2 still works with Strings. Those checks make sure the rename did not change what any dialog shows or loads.